The component setup in GUIDesign's initialization code fetches every label, text field and tooltip string through the resource map with an extra empty argument array tacked onto each call. None of these strings take format arguments, so the extra array only adds noise and allocates a throwaway object per lookup. It also makes the setup harder to read and review. Please tidy these lookups so each text and tooltip is fetched with just its key. The window should look and behave exactly as it does now, with the same texts, tooltips and component names.

Right now the initialization code gets a ResourceMap for GUIDesign from the application context. It then sets text and tooltips on a long run of labels, fields and buttons, including lACC, lCCR, ACC, CCR, Tasks, Proc, Shape, Het, lTitle, Algo, File1, File2, Topo, generate, taskg, networkg, Browse1 and Browse2. Each call has the form resourceMap.getString(key, new Object[]{}). The keys follow one pattern, component name plus ".text" or ".toolTipText". The setName calls and lTitle's font and alignment setup do not go through getString.

The empty Object array reads like an explicit varargs argument. getString probably takes a key plus a varargs array of format arguments, so passing an empty array is the same as passing no arguments at all. The array does nothing except allocate on each call and clutter the code. The fix is to call getString with only the key everywhere in this block.

I could leave the calls alone and only hoist one shared empty array into a constant. That would remove the allocations but keep the noise, and it would add a new name that means nothing. Another option is to wrap the lookups in a small helper that takes the component and its key prefix. That would cut repetition, but it changes the structure of layout-style setup code that is probably maintained by hand or by a form tool, and the task only asks for tidying. Dropping the argument is the smallest change that gives the same result.

The one behavioral point to check is whether getString with no format arguments still runs the value through a formatter. If it does, a literal percent sign or brace in a resource value would be treated the same way as before, because an empty array and no arguments reach the same code path. If the overload without arguments skipped formatting, escaped characters in the properties file could show up differently. I need to confirm that the single-argument call resolves to the same varargs method and not some separate overload. Keys with no value should still come back as null either way, so missing entries behave as they do now. The font lookup for lTitle stays as it is.

Nothing else in the file needs to change for this. The GroupLayout setup after these calls and the setName values stay exactly as they are. The same pattern may appear elsewhere in the file or in other views, outside this block. Those places are worth a quick search, but the task is scoped to this initialization code.

For testing, the useful check is that every component's text and tooltip match the resource values before and after the change. A simple test can build the view, look up each named component, and compare getText and getToolTipText against the ResourceMap values for the same keys. It should cover at least one value that contains characters special to formatting, if the resources have any, so that any change in formatting behavior gets caught.